On the watermark settings screen, the font size row does not show the size the user actually saved. After picking a size, leaving and opening the screen again, the highlighted option is decided by some other stored setting, not by the chosen text size. So the screen disagrees with what the watermark really uses, and users can't trust it. The size row should always highlight the stored text size, both on first open and after a change. The colour options in the same screen should also each show on a single line and stay inside their row.

In WaterMarkSettingActivity the size RadioGroup is built from CommonConfig.WaterMark.fontSize. Each entry is a pair whose [0] is the numeric size and whose [1] is the label. A button is checked when its index equals SharedPreferencesUtil.getWaterMarkTextPosition(). That compares an index with a position preference, which is unrelated to size. Whichever button happens to match the stored position gets the highlight, and the saved text size is ignored.

The fix is to check the button whose parsed fontSize[i][0] equals getWaterMarkTextSize(). The other route the code suggests is to store and compare an index. I'd rather not, because the size preference already holds the real value, and a value match stays correct even if the table is reordered. The edge case is a stored size that matches no entry. Then no button is checked. That seems acceptable, but I should confirm the preference's default really appears in the table.

In the test I need the size behind the checked button. Buttons seem to be added with their index as id, since addRadioButton takes i. If so, getCheckedRadioButtonId() can index fontSize directly. I'll put that lookup in a small sizeOf helper. That id-equals-index assumption needs a quick look in addRadioButton. Before clicking, the test should assert that the checked size equals getWaterMarkTextSize(). After clicking the fourth size and reopening the activity, it should assert that the new instance shows 16, the size that choice is expected to store. That value comes from the existing table, so I'll confirm it before relying on it.

For the colour row, I'll idle the main looper so layout has run. Then I'll assert that every child TextView's layout has exactly one line and that its right edge is not past the RadioGroup's width. If that fails, the colour button sizing or the row's layout probably needs adjusting too. The existing clicks on colour index 2 and size index 3 stay in place, and I'll route them through the typed RadioGroup references.